The GIF library screen shows duplicate groups whenever its data reloads, because each load adds groups on top of the ones already listed. After a reload the grid should show exactly the groups in the current data. The loader callbacks also close a cursor they do not own, and they should stop doing that.

Today onLoadFinished clears only fragment.groupNames before walking the cursor. It leaves fragment.groups intact. Each name first seen in a load adds a new group, so after a reload every group shows up a second time. The adapter holds groups by reference and is refreshed with notifyDataSetChanged, so the duplicates land straight in the grid. The fix is to clear groups alongside groupNames at the start of a non-empty load. Replacing the adapter's list would not work here, because the shared reference must stay. The null, closed or empty cursor path still leaves groups untouched. The fragment's onCreate comment should also say "refill" rather than "append".

The callbacks also call cursor.close() after the loop. The loader owns that cursor, and closing it can break later deliveries or the loader's own cleanup. I'm removing that call. It is probably worth checking whether anything else closes it. A test should deliver the same cursor twice and assert the group count stays the same, and then check that the cursor is still open after onLoadFinished.